Activities, fragments and adapters call SztTunnel.AsynGetResponse with bare numeric command codes such as 12312, 0x300f and 12299. This is hard to read, invites typos, and gives no single place to check or change a code. Every call site should refer to named service commands instead.

Today SearchActivity builds its location request JSON and passes the literal 12312 to AsynGetResponse, and LocationOverlayListActivity passes the same literal for the same kind of request. Other screens do likewise with 12294, 12299, 12314, 0x3005, 0x300f and more, written in a mix of decimal and hex. Nothing ties a number to what it means. A mistyped code would still compile and would quietly hit the wrong endpoint.

I'm adding a ServiceCMD holder in the service package with named constants, and importing it wherever requests are sent. Here 12312 becomes ServiceCMD.CMD_LOC. An enum would force a change to the AsynGetResponse signature, so I'm keeping plain int constants, which leaves SztTunnel alone. Each constant must keep the exact value of the literal it replaces, so that behaviour does not change. A simple test should pin down that CMD_LOC still equals 12312 and that the other constants match their old literals.